The preconditioning screen shows a status label and a departure time that do not reflect the vehicle's actual state. The departure time value may not be a parseable time string, so it fails to show. The status and the departure time should both display correctly.

The status text comes from a switch on getCommandViewModel().getPreconditionState(), where ACTIVE maps to VehicleStatus_PreConditioning_Active. I am moving this switch to getPreconditionState2(), which probably carries the state the vehicle now reports. I still need to check that it returns the same enum, so the existing case labels keep working, and that it has the same null handling.

For the departure time, vehicle.getDeparturetime().getValue() is passed to DateFormatUtils.formatTime, and only ParseException is caught. The value is likely an offset in minutes rather than a formatted time, so I am switching to a formatting method for offset minutes. I am also widening the catch to Exception, because a conversion from minutes can probably fail with a runtime error rather than a ParseException. The error is still logged. Tests should check each precondition state's label, the formatting of a typical minute offset, and that a bad value is logged without crashing.